The account-destroy confirmation in the privacy settings screen still uses the older MessageDialog widget, while other screens use the shared CommonDialog. The app's confirmation prompts should look and behave alike, so this one should move to the shared dialog as well. It has to keep the same title, warning text, "取消" and "确定" buttons, and the highlighted confirm colour. Confirming should still dismiss the prompt and open the account-destroy flow.

Right now the rl_destory_account branch in PrivacySettingActivity sends the analytics event and then builds a MessageDialog. It passes MessageDialog.ButtonListener callbacks and tints the confirm button with setPositiveButtonColor using R.color.destroy_dialog_confirm_color. The other screens (GiftManagerFrg, RoomUserMangerDialog, LivebcAdminEasyMsg) build their prompts with CommonDialog.Builder. The plan is to move this screen to that builder too, importing it from the ui.dialog package in place of the widget one. CommonDialog's builder already provides setPositiveButton, and setNegativeButton is being added so it maps onto setLeftButton. The positive colour method is being standardised as setPositiveTextColor, so the callers still using setPositiveColor or setPositiveButtonColor need to switch, and I use that name here as well. The listeners become CommonDialog.DialogClickListener, whose onClick receives the CommonDialog, so the dismiss calls keep working.

I am keeping the behaviour exactly as it is. Cancel only dismisses. Confirm dismisses and then calls AccountDestroyActivity.start. The analytics event still fires before the dialog shows. One thing still needs a look: whether MessageDialog has other users, before anyone decides to delete it. A check should confirm that the destroy prompt shows the same title and message, and that negative maps to the left button and positive to the right. It should also confirm the confirm text gets the destroy colour and that tapping confirm opens AccountDestroyActivity.